Two tests in MultiControlActivityTest repeat the same steps almost line for line. Each one builds a two-member group in slot 3 of gateway G1, opens the multi-control screen, waits for two rows, enters edit mode with a long press, taps the first row's delete mark, and waits for the "删除成功" toast. Because the code is copied, a change to how groups are seeded or deleted has to be made in two places, and the second test's purpose is hard to see. The tests should share that flow, with each one reduced to what it actually checks.

Right now groupsAreListedAndOneIsDeleted fills a 22-byte array from member(259, 4, 1) and member(265, 7, 0). It puts the array at slot 3 of gateway.groups("G1"), builds MultiControlActivity with Robolectric, and waits until the RecyclerView has two children. It then checks the text0 and text1 labels of the first row, long-presses the row, finds the view tagged 123, clicks its first child, waits for the success toast, waits for one row, and asserts that the gateway's group map is empty. aGroupOfDevicesThePhoneDoesNotKnowIsDeletedToo does the same thing with members (259, 9, 1) and (265, 8, 0), which are devices the phone doesn't know. It skips the label checks and the one-row wait, and does the delete in one compressed expression.

The duplication falls into two natural steps, seeding and opening the screen, then deleting through edit mode. I'll split them into two helpers rather than one combined "seed and delete" helper, because the first test has to check labels between those steps. The first helper takes the two 11-byte members, writes them at offsets 0 and 11, stores the group at slot 3, launches the activity, waits for two rows, and returns the RecyclerView. It needs the gateway field, so it can't be static. The second helper long-presses row 0, clicks the first child of the view tagged 123, and waits for the toast. It only needs the rows, so it can be static. Each test keeps its own assertion that gateway.groups("G1") ends up empty, because that is what each one is checking.

The first test still waits for the list to shrink to one row after the delete. The unknown-devices test didn't do that before, and I won't add it now. That way the refactor leaves the behaviour under test unchanged, and the second test stays focused on the gateway side. Both helpers declare throws Exception because waitFor probably throws.

I'm not adding any new assertions. After the change, the first test should still pin down the labels for known devices, the drop to a single row, and the empty gateway map. The second test should still pin down that a group of unknown devices is removed from the gateway. The main thing to confirm is that the "edit mode" comment stays with the long-press in the shared helper.